FileUtils can leave files open. When a write or a copy fails partway, the writer or streams never get closed, which leaks file handles. Separately, trying to open a PDF on a device with no PDF reader fails without telling the user anything. Streams should always be closed, and the user should get a message asking them to install a PDF reader.

In the write helper, the FileWriter is closed only after write returns, so an IOException from write skips close. The catch just prints the stack trace, and the handle stays open. The copy method has the same problem, with two resources. It opens the FileInputStream and then the FileOutputStream, loops over 1024-byte reads, and closes both only at the end. An exception from read or write leaks both streams. A failure opening dst leaks the input stream. I'll wrap each resource in its own try/finally, with the output nested inside the input, so each one gets closed exactly when it was actually opened. Try-with-resources would be cleaner, but it depends on the project's minimum Android API level, and I haven't checked that, so explicit finally blocks are the safer choice. The copy's exception contract stays the same: IOExceptions still propagate to the caller.

In the PDF open path, ActivityNotFoundException is only printed. I'll add a DialogWrapper.toast("请安装PDF阅读器") there, matching the existing "文件不存在" toast. Tests should check that a failure during the copy still closes both streams, and that the missing-reader case shows the toast.